The popcorn SDK map screen still depends on the old `MapHelper` map utility and the old `Place` model. The wider move to the map renderer and the event-based `Place2` model is under way. Until the field injection for `MapFragment` takes the renderer type, the map screen cannot be wired consistently with the rest of the SDK.

Right now `MapFragmentInjector.injectMapTracker` takes a `MapHelper` and writes it straight into `MapFragment.mapTracker`. I am retyping that field to `MapRenderer`, because `onMapAvailable` now calls `applyMapStyleIfEnabled` on it instead of `setMap`. Once I do that, the injector no longer compiles. The injector has no logic of its own; per its doc comment, each method assigns one field. So the fix is to change the import and the parameter type and nothing else. I keep the method name and the parameter name `mapTracker`, since the names match fields and not types, and any DI component calling `injectMapTracker` keeps working as long as it supplies a `MapRenderer`.

The provider in the component graph probably still needs checking, to confirm it offers a `MapRenderer` binding. I also want to avoid confusion with the separate kassa `MapFragment`, which has its own injector and still uses a different `MapHelper`. A test should confirm that injection sets `mapTracker` to the same renderer instance before the map callbacks run.